Several spots in CameraSession build log-style strings, such as "paramNum_error", "connectBT :device" and "begin state:", that are never printed or used. They allocate for nothing and mislead readers into thinking something is logged. I want them gone, with behavior unchanged.

Right now CameraSession builds three StringBuilders and throws each one away. One is in the default branch of the params-length switch, right before paramsValid is set to false. One is in the Bluetooth connect path, before the transport.channel null check. One is after the state machine is set to NKL_INIT_WAIT and lastCode is reset to 0. None of them is passed to a logger or kept anywhere, so they only cost an allocation and add noise. The same leftover pattern appears in other classes on this pass, including CommandSender, CameraStatus2 and AdvertisementData, so I'm clearing them together.

I could route these strings through a real logger instead. That would add new output on the connection paths, though, and the task is cleanup with no behavior change. So plain deletion is the right move. The only check is that each append has no side effects beyond string conversion: params.length, the device, and state.currentState.name(). A test should confirm that the invalid param count still gives paramsValid false, that the channel is still created when it's null, and that the begin state is still NKL_INIT_WAIT with lastCode 0.